The dialog presenter, measurement controller, progress tracking and custom-event controller interfaces are empty markers, so the base view controller and its tests cast to the concrete classes to reach anything. Give each interface the members callers need, so code works against the interfaces, casts go away, and fakes become possible.

Right now DialogPresenter declares nothing. DialogPresenterImpl holds jsAlertDialogPresenter as a plain val and has presentDialog as an ordinary method. Anyone holding a DialogPresenter, such as adOverlayHandler in DraraTixBaseViewController, has to cast to DialogPresenterImpl to dismiss the JS alert on destroy. The same pattern appears with AdProgressTrackingImpl, WebViewPresentationCustomEventControllerImpl and OpenMeasurementControllerImpl. Each of those casts throws if a different implementation is ever injected.

I'll move jsAlertDialogPresenter and presentDialog(activity, dialog) into DialogPresenter and mark them override in the impl. The other three interfaces get the same treatment. I could instead narrow the field types to the Impl classes, but that keeps callers tied to concrete types and blocks test doubles. In clearJSAlertDialog the extra cast to JSAlertDialogPresenter is also redundant, so it goes too. The now-unused Impl imports in the controller and test must be dropped. Tests should still check that destroying the activity dismisses an alert assigned through the interface property, and that the measurement session can be read without casting.